The error handlers in the list screens still cast each exception message to String before toasting it, even though the message lists are meant to hold strings. These casts clutter the code and trigger redundant-cast warnings. The handlers should read the messages directly, with no change in behavior.

For message codes 4 and 5, the handler pulls an ExceptionEncapsulationVO out of the result map. It toasts the first entry of getMessageList() or getFlagmessageList() with an explicit (String) cast, then passes the same map to updateList and calls listViewComplete. The casts are probably left over from when these accessors returned raw lists. Now that the element type is String, the casts only add noise.

I drop just the casts and keep the call order the same. The toast still comes first, then updateList, then listViewComplete. An empty list still throws at get(0), as it does today. Fixing that is a separate change. Other activities have the same casts and should lose them in the same sweep. I still need to check that both accessors on ExceptionEncapsulationVO are declared to return List<String>, because without that the calls won't compile. A test should confirm the same first message is toasted and the list is still updated.